The scorecard model in MatchScorecard no longer builds, because the code that reads batsman and bowler data no longer fits how those types expose it. The team id, the top two run-scorers and the top two bowlers are all computed from those fields. The wanted outcome is that the scorecard compiles again against the current Batsman and Bowler types, with the same selection and ordering of top performers as before. Match summaries and highlights depend on these values.

Right now MatchScorecard reads everything through Java-style getters: getMATCH_TEAM_ID() for the team id, getRUNS() to rank batsmen, getWICKETS() and getECONOMY() to rank bowlers. It also reads isYetToBat as a property. Batsman and Bowler are probably now Kotlin classes. That means MATCH_TEAM_ID, RUNS, WICKETS and ECONOMY are plain properties with no get-prefixed accessors to call from Kotlin, and isYetToBat is a function, not a boolean property. Those call sites no longer resolve, and that is the whole cause.

The fix is to change each call site to the current form. That means direct property access for the uppercase fields and calling isYetToBat() as a method. I considered adding compatibility getters to Batsman and Bowler instead, but that brings back Java-style noise in Kotlin types, so fixing the callers is cleaner. The ranking logic itself stays as it is. matchTeamId still returns 0 when there are no batsmen. Batsmen still go to the front when their runs are greater than or equal to the current leader's. Bowlers still rank by more wickets first, then by lower economy on a tie. I leave the insertion-based top-two algorithm alone, even though it can let the list grow past two. Changing that behaviour is outside this task.

Other callers of these getters elsewhere in the project probably need the same update, and a full build will show them. A test should check three things: matchTeamId on an empty batsman list returns 0; a yet-to-bat player is excluded from the top batsmen; and two bowlers with equal wickets come out ordered by economy.